The password entry screen in the forgot-password flow does not wire up its fields. The password field, the confirm field and the submit button are looked up by view IDs that do not match the layout's IDs. The screen should find these views and behave as intended.

In onCreateView, PasswordEntryFragment looks up passwordField, confirmField and submitButton by R.id.passwordField, R.id.confirmField and R.id.submit_button. The layout probably names these views R.id.password, R.id.confirmPassword and R.id.password_next, so the lookups would return null. The calls that follow would then fail: setText, addTextChangedListener, setOnEditorActionListener, setOnClickListener and setEnabled. ActivityForgotPassword has the same mismatch for its title, background and back button. Renaming the lookups to the layout's IDs is the smallest fix. Renaming the layout IDs instead would probably touch other screens that share them. I still need to confirm that the layout really declares these IDs and that the view types are EditText and Button.

Everything else stays as it is. Both fields are cleared, the shared PasswordTextWatcher keeps the button disabled until both fields have text, and EditorActionListener and SubmitClickListener stay attached. A test should check that the fragment inflates without a null view, that the button starts disabled, that it becomes enabled once both fields are filled, and that the editor action on the confirm field triggers submit.